Outgoing packets go through two parallel types today. Call sites build them with a separate factory, while the connection's queueing and flushing code is typed against its own packet class. Message printing is also split: the list-management code calls a printMessage helper on another class, while the connection code has its own helper under a different name. The two sets of names should be folded together, so that one buffer type carries a packet from creation through queueing and flushing, and user-facing messages have a single printMessage entry point. This makes the send path easier to follow and to change.

Every queue method in ConnectionManager does the same thing with an `OutgoingPacket`. That includes `queuePacket`, `queueCopy`, `queueAlt`, `queueSecond` and `queueWithFlag`. Each one appends the packet to `messageQueue` and records `size` from the buffer's current `position`. It then rewinds `position` to 0 and adds the size to `pendingBytes`. The flush loops pull entries with `removeFirst` and cast them to `OutgoingPacket`. A null entry, or one whose size is larger than the space left in `writeBuffer`, ends the batch. The bytes copied so far are then written through `connection.write` and counted in `bytesWritten`. Separately, `logFormatted` forwards a type and message to `Logger.addMessage`, passing 0 and empty strings for the other fields.

The problem is that packet construction and packet transport use different types. Callers obtain packets from `PacketFactory.create` or `PacketFactory.createPacket` and then fill `packet.buffer`. The connection side only knows the packet class. I want the buffer type that already exposes `buffer` and `size` to carry the packet all the way through. Creation then moves onto that type's own `create`/`createPacket`, and the middle factory goes away. I could keep `OutgoingPacket` as a thin subclass or alias so that fewer call sites change. But that keeps two names for one thing, and the casts in the flush loops would still have to agree with whatever gets enqueued. Renaming the parameter types and the casts outright is cleaner.

The casts are the main hazard. `messageQueue` hands back untyped entries, so the compiler will not catch an enqueuer that still passes the old type. That mistake would probably only show up at runtime, as a cast failure in one of the three flush loops. All three casts have to change together with all five queue signatures, and with the local `packet` variable in the connection state machine. The field accesses themselves (`size`, `buffer.position`, `buffer.data`) keep their names. The size arithmetic and the rewind order therefore stay exactly as they are. Size still has to be read before `position` is reset, as the existing comment requires.

Next, the logging helper. The list-management code in RenderContext calls `ServerConnection.printMessage` when a list is full or a name is already present. Renaming `logFormatted` to `printMessage` and pointing those callers at `ConnectionManager.printMessage` leaves one helper. Its body and signature (type, message, check) are unchanged, so the messages shown to the user should not differ. I still need to check whether anything else calls `logFormatted` or the `ServerConnection` version, and whether the latter is then unused.

Other files have to change with this. Every `PacketFactory.create` and `PacketFactory.createPacket` call site needs to move: EntityAction, Camera, ConfigLoader, FadeCalculator, NullPacketHandler, ArchiveCache, IdKey, DecodedRecords, and probably more. In ConfigLoader, `ClientPacketTypes.widgetTextOp` becomes `PacketType.widgetTextOp`, so that constant has to exist on `PacketType`. The `send` methods on the connection and message-log classes will likely need their parameter types updated as well.

A test should queue a buffer written to some position and check three things: `size` reflects that position, `position` is back at 0, and `pendingBytes` grew by the same amount. It should then flush several small packets and confirm they go out in a single write of the combined length. A further case should check that a null queue entry ends the batch cleanly. For printing, a test should confirm that `printMessage` passes the given type and text through to the logger unchanged.